When committing the HPOV integration fails at any step (SNMP agents, OVW vendor, oid_to_type, oid_to_sym or the symbol files), the action rolls back and prints a message. It then returns normally, so the installer thinks the commit succeeded. The user gets no sign that the integration was undone. A failed commit should reach the installer as a nonfatal error carrying the same message, so the install can go on but the failure is visible.

In CommitIntegrateWithHPOV, the install path runs copySNMPFields, copyOVWfileds, copyOID_to_type, copyOID_to_sym and copySymbols in that order and stops at the first one that returns false. Each failure calls rollback, prints a line to System.out and then returns. The comment there says nothing is thrown to the installer. That silent return is the problem: the installer can't tell a rolled-back commit from a good one. I want to keep the step order, the stop-at-first-failure behaviour and the rollback. Only the final return changes, to throwing a NonfatalInstallException with the same text as the printed message. A fatal InstallException would be too strong, because rollback has already put things back and the rest of the install can reasonably go on. Rollback still runs before the throw, so the rollback-then-report order holds in every branch. I'll update the comment to match and add the import.

For a test, I'd run IntegrateWithHPOV first so the backup files exist. Then I'd delete inst/share/backup/oid_to_sym_new so that the oid_to_sym step fails, and assert that the commit's install throws an InstallException. Asserting the base type is probably enough, since NonfatalInstallException should be a subtype, but I should confirm that in the API.